Several live-room tests each spell out the same choice-question vote sequence by hand. That sequence publishes the vote on the backend, sends the teacher's vote_push_v2 with four options, waits for the interaction panel, and then waits for its option list to fill. The matching vote_finish_v2 teardown and the scroll-and-tap helper for picking an option are duplicated too, and the helper is private to one test class. This makes the tests long and easy to let drift apart. All the live-room test classes should share one version of these steps, and each test should read as what the student and teacher do.

LiveJobsTest and LiveRoomToolsJobsTest both inline the same vote setup. They call backend.server().publish(602, "votes", id), then teacher("vote_push_v2", …) with options A to D and a 30-second duration. They wait until a LiveInteractionPanelView appears in the room's view, and then wait until R.id.rv_option has an adapter with exactly 4 items. The attention-tip tests also repeat the teardown: finish(602, "votes"), vote_finish_v2, and a wait until the panel is gone. The pick helper, which scrolls each position, idles the main looper 16 ms, finds the first TextView in each child and clicks the target view, lives as a private method in LiveJobsTest. So LiveRoomToolsJobsTest cannot reuse it without copying it.

LiveRoomSteps already holds shared room steps, and it has a static teacher(backend, …) overload and until. I'll add static pushVote, finishVote and pick there. pushVote takes the vote id as a String, which works for both the literal "3001" and the loop variable. It returns the panel, because callers go on to pick an option and press btn_right. Inside it I'll use Jobs.find rather than the tests' own find. pick keeps its behaviour, including the AssertionError "no option …" when no row matches. Making these static helpers on the steps class fits the existing pattern better than a base test class.

In the tests, the repeated blocks collapse to pushVote, pick(panel.findViewById(R.id.rv_option), …) and finishVote calls. LiveJobsTest drops its private pick. Both test classes then have unused Looper and Duration imports to remove, which LiveRoomSteps probably already has or will need, along with shadowOf. The class also needs the LiveInteractionPanelView import. Any test that waits only for the question panel now also waits for the four options. That is a slightly stricter condition and should still hold. The existing answerVote, avoid-error-card and attention-tip tests are the check. They should pass unchanged in behaviour, with vote picking and panel teardown still observed through the same waits.